When a clip is copied, the clipboard service is looked up with a hard-coded service name string instead of the framework's named constant. This is fragile and hard to read. The lookup should use the standard Android identifier for the clipboard service, and copying should keep working exactly as before.

In CopyClickListener, when the holder is unlocked, the click handler deletes the clip from adapter.repository, reads the clip's content, and puts it on the system clipboard. It gets the ClipboardManager by calling ContextProvider.context.getSystemService("clipboard"). The literal works, but a typo in it would fail silently: getSystemService would return null and the setPrimaryClip call would lead to a NullPointerException. The string also hides its meaning from readers and tooling. Android provides Context.CLIPBOARD_SERVICE for this, so I'll import android.content.Context and pass that constant.

I considered getting the service by class with getSystemService(ClipboardManager.class). I'm keeping the constant because it fits the existing cast and needs no API-level check. Behaviour does not change: the same service is returned, then the message and finish() calls run as before. Other files probably use the same literal, so they still need a look. A test should confirm that clicking copies the clip text to the clipboard.